When the walker handles link and section nodes, its wrapping warning looks at the node's floater setting. That is the wrong property. The warning should come from the side border of the node's starting border. Otherwise users get warnings that don't match the actual layout, or get no warning when one is needed.

Right now, in both the link branch and the section branch, the walker builds a ContentNode through nodeFactory.buildNodeSpan(currentEntry().getNode()). It then passes link.getLayoutFormat().getFloater() (or the section's floater) to warnWrapping before processing. For links the processing is processNodeAt with 5 when the flag is set. For sections it is processNode. The wrapping concern is really about the side border at the start of the node, not the floater. So warnWrapping is judging the wrong attribute, and I'll switch both calls to getBorderStart().getSideBorder(). Only the argument changes. The processing order and the branching stay as they are.

I still need to check that getSideBorder returns the type warnWrapping accepts. If not, warnWrapping's signature changes too. That is probably part of the wider change, along with getBorderStart on ContentNode. I also need to check whether getBorderStart can be null for nodes without borders. A test should build a link and a section with and without a side border and assert that the warning fires only when a side border is present, whatever the floater value.